The app-start run (the host's "Start" step) only shows the splash and one main-screen snapshot, taken after a fixed wait. That snapshot may catch the scan before it finishes. The run also never reaches the result page after cleaning. On top of that, the emulated device has no mounted storage, so the scan has no place to look for APK files and leftovers, and those rows stay empty. I want the run to behave like a TV box with its own storage. It should capture the main screen once the scan's figures are complete, then capture the result page. The run must stop before the exit animation ends the JVM.

Today `start()` launches `ActivityLoading`, follows it into `ActivityMain`, and calls `Screens.run(main, 12000)` before `show("main", main)`. The 12000 wait is a guess. If the scan or its animations run longer, the PNG shows half-counted figures. If they run shorter, the time is wasted. Nothing is ever captured after that. External storage is also never marked mounted under Robolectric, so the APK and residue scans probably find nothing to report. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the launch intent is built.

Instead of a longer fixed wait, I'll wait on something the screen itself shows. The main screen only makes `iv_tips_returns` visible when the scan is done. Once cleaning finishes, it shows `iv_tips_setting` on the result page. A small helper, `runUntilVisible`, finds the view and calls `Screens.run(activity, 500)` in steps until the view is `View.VISIBLE`. It stops after at most 120 steps, so a hang can't loop forever. If it gives up, it still falls through and takes the screenshot, which shows what went wrong. I'll call `show("result", main)` right after the result page appears and not advance the clock further. The result page runs an 8 s exit countdown, and the TV-off animation at its end would end the JVM. The class Javadoc should then list the three screens.

Getting to the result page exercises the deep-clean path. There `growTotalNumber` is passed `sizeResidual` where it should get `sizeDeepClean`, so the shown total would be wrong. I'll fix that in `ActivityMain` too. A separate `ActivityMainTest` should pin this down, checking that the deep-clean count grows from its own size. This run itself is not part of the test run. Its value is screenshots taken at stable points.